When the map is opened from the Favorites list (and from the accommodations or nearby-places lists), it shows no markers or the wrong ones, not the places the list shows. The map should show the same places as the list it came from, so the user sees their favourites on the map.

Right now addPoiMarkers filters by subject in only one way. When onlySubject is set or subjectId is positive, it appends "AND ZPOI.ZSUBJECT=?" with the id as the argument. The lists use reserved subject ids that are not real subjects: 900001, 900000 and 900011, which stand for favourites, accommodations and proximity places. With those ids the query asks for ZSUBJECT equal to 900001 and so on. No POI matches, so the favourites map comes up empty. The lists already build their filter with DatabaseAccessor.buildFilterClause, applied to "zsubject.zidmtrip". For the reserved ids I will call that same clause here, so the map cannot drift from the lists. I will not invent a separate favourites condition. I still need to check that buildFilterClause adds no bind args and that select(db) joins zsubject. Ordinary ids keep the present branch.

For the test, I seed the Paris trip, mark Orsay as a favourite, and open Favorites. The list should show Orsay and not Louvre. The map button should then open GuideBrowserMapFavActivity with an Orsay marker. The seed also has to set ZISSELECTEDBYUSER on subject 5, probably because the list filter needs it.